The home screen does not build against the rest of the app or the libraries it uses. It calls helpers, settings and model methods under names that no longer match what the project provides, and it drives ads, the local broadcast manager and the fragment manager through short names that are unclear and do not match the public library APIs. The home activity should compile again and keep its behaviour: month navigation, grouping totals, status filters, the first-launch interstitial, the reload broadcast and the resume-time reload. It is the app's main screen, so nothing works until it does.

Today the home activity reaches for a set of collaborators that the project does not offer under those names. Month state goes through DateManager: previousMonth, nextMonth, getStartDate and getEndDate, getSelectedMonth and getStartOfDay. Settings come from AppSettings through getGroupBy, isProtectionEnabled and shouldReloadOnResume. The callback field is typed as TransactionStatusListener. Transactions are read with isPaid and getValue, and the grouper exposes getTotals. The library calls are worse: ads use b_2, d_2 and f with a(...) and b(...) methods, the broadcast registration is android.support.v4.a.e.a(this).a(...), and fragments are looked up with f().a(id). Those names are unclear, and none of them match the public surface the other activities are moving to.

The fix is to rebind each call to what the project and libraries really expose, and not to add shims that keep the old names alive. Compatibility wrappers would leave two vocabularies in the codebase. The sibling activities are already being moved to AdRequest.Builder, InterstitialAd.setAdUnitId, setAdListener and loadAd, so the home screen should match them. For the rest I use CalendarUtil for month state, AppPreferences for settings, and TransactionCallback for the callback type. The reload receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver. Fragments are found with getSupportFragmentManager().findFragmentById. The test device id stays the same.

Some rebinds are not one-to-one, and I need to read them carefully. Loading the month moves from a start/end date range to listTransactionsForMonth with the displayed month and year. I should confirm that the month numbering CalendarUtil returns is the one the DAO expects. The amount becomes getAmount().doubleValue(), so a null amount would now throw where a primitive could not. Paid status becomes getDone(). Where it is compared with == false or == true it probably unboxes, so a null would fail in the same way. The "due" filter's comment says it keeps unpaid rows dated before the start of today. The helper I have for that is truncateToHour, and I need to check what it actually returns against that comment before I rely on it.

The resume check changes meaning the most. It becomes getAutomaticPayment() together with TransactionDao.markDuePendingAsDone(). The name suggests a call with side effects that returns whether anything changed. Because && short-circuits, it would only run when automatic payment is on. I should look at the DAO to confirm both points, since a reload that quietly edits data is a different thing from a plain check. Protection moves to getUseProtection(), and the grouper's map moves to getGroups(). The grouping logic around them stays as it is: new keys start at zero, expenses and outgoing transfers subtract, and everything else adds.

Other parts move with this. The category list and the base activities switch to the same ads API. The application class exposes getAnalytics and the protection state these screens rely on. BaseFragmentActivity gains a four-argument onCreateView that sends fragment tags to the support library's form. The home layout's month, balance and filter fragments depend on that. Probably other screens still need the same rebinding, and I should search for any leftover single-letter library calls.

A test should pin down the grouping totals. Income of 100 and an expense of 30 under one key should total 70. The paid, unpaid and due filters should each keep the right rows, with special care at the start-of-today boundary. Previous and next month should change the label in the MMM/YYYY form and reload the matching month's transactions. The resume reload should fire only when automatic payment is on and something was marked done.